Padding in our Compose screens is applied through opaque helper calls, `s0.f_2.y(modifier, paddingValues)` and `s0.f_2.C(...)`. With these, readers can't tell which edge gets which value or that the call is plain padding at all. I want these sites to use the standard Compose `padding` modifier so the layouts are readable and easier to maintain, with the same spacing as now.

In this lambda wrapper, the Scaffold-style content lambdas build their modifiers with `s0.f_2.y`. One does so before `verticalScroll` on a `fillMaxSize` column modifier, passing `innerPadding`. Another uses it on the incoming `modifier` with `paddingValues` for a Box. From context both calls appear to apply PaddingValues, but the name says nothing. I plan to replace them with `Modifier.fillMaxSize().padding(innerPadding)` and `modifier.padding(paddingValues)`. That is the idiomatic form, and for the column the padding still sits before `verticalScroll`, so the scrollable area stays inside the insets. The `padding` import probably needs checking in this file.

The same pattern recurs across the codebase. The sibling `ScreenLambda` has identical `y` calls. Many files use `s0.f_2.C(base, start, top, end, bottom)` with floats, and those become named `padding(start = ….dp, …)` arguments, which also need the `padding` and `dp` imports. The argument order matters most, and an existing comment confirms it: start, top, end, bottom. A test or screenshot comparison should pin down that each padded container keeps its current insets per edge.